The check for whether an option's id is one of a question's comma-separated saved answer ids is copied in several places: the answer bean, the sponsor tree item and the sponsor adapter. I want it in one place so that every screen restores saved selections the same way, by exact match.

Today each caller does the same thing. It guards answerId with AppUtils.hasText, splits it on ",", and calls contains on Arrays.asList of the parts. The match is exact per value, so "12,15" holds "15" but not "1". The bean does this in setAnswerListChecked, SponsorTreeItem does it on a.getAnswerId(), and AssistTaskSponsorAdapter00 does it twice, once for radio buttons and once for checkboxes.

I'll add a public method on AssiginTaskSponsorFillBean that takes an id. A helper in AppUtils would also work, but the answerId string belongs to the bean and every caller already has the bean in hand. setAnswerListChecked and the three outside call sites will all use the new method. The two other files then no longer need their java.util.Arrays import. The bean still needs it.

Behaviour must not change:
- Values are not trimmed, so "12, 15" still won't match "15".
- A null or empty answerId gives false.
- A null id also gives false.

Tests should pin down "12,15" against "15" (true) and against "1" (false), plus null and empty answerId.